The serializer for the specified payment method variant is built through `e_2`, a name that says nothing about what the object is. Anyone reading the companion cannot tell that it is the sealed-class serializer covering the six specified subtypes. The serializer should be built under a name that reads as what it is. Its serial name, subtype list and subtype order must not change, so previously encoded data still decodes.

Today `PaymentMethodSpecifiedCompanion` builds its serializer by passing five things to `e_2`: the serial name "pl.solvirio.checkout.model.PaymentMethod.Specified", the base class, an array of six KClass references, the matching array of six serializers, and an empty annotation array. From those arguments it is clearly the sealed-class serializer, but the name `e_2` hides that. The same unclear constructor shows up in `PaymentExceptionDescriptorFactory`. The related files are being moved onto `SealedClassSerializer`, `ObjectSerializer` and `KClass`, so I call `SealedClassSerializer` here too and pass exactly the same arguments.

I leave everything else alone. The serial name is what goes into encoded data, and the class array and serializer array are paired by position, so BlikWithCode, Specified, GooglePaySpecified, SpecifiedPaymentMethod, PayPo and CashOnDelivery2 must stay in that order. I still need to check that `SealedClassSerializer` resolves in this file, because an import may be required, and that its constructor takes this argument order. A test should round-trip each of the six subtypes and should assert that the descriptor's serial name has not changed.